The status-view helpers on the base fragment have names that don't match what they display: calling "content" shows the loading view, "loading" shows the empty view, and "empty" shows the success view. Each name should show its own view, so fragment code reads correctly and new callers don't trip over it.

In BaseCompatFragment, showContent() calls showLoadingLayout, showLoading() calls showEmptyLayout, and showEmpty() calls showSuccessLayout. The Javadoc on each body already describes the view it shows, so the bodies are right and only the names are crossed. I rename the methods so each name matches its body. That means showLoading keeps the public visibility that the loading body has now, and showContent and showEmpty stay protected. Every caller has to move with the rename, or its screen behaviour flips. In FirmwareUpgradeFragment, initViews calls showContent() to get the loading view, so it becomes showLoading(). The success handler after bindUpgradeInfo calls showEmpty() to get the success view, so it becomes showContent(). The GRADE_FINISH branch is not touched.

The overrides in BaseResourceMvpFragment and BaseMVPCompatFragment, and the ActivityView interface, need the same renaming. So do the other fragments that call these helpers, and the comments that name them. I also need to look at any remaining callers in the project. A test should check that showLoading, showEmpty and showContent each reach the matching statusLayoutManager call. It should also check that this fragment shows loading on init and the success layout once the upgrade info arrives.